The click listeners on the "my published circles" screen (image preview, video play, delete, praise and others) use names that do not match the AspectJ runtime API. They import LogUtils from a camera-library package path that seems to have moved, and they use short, unclear type names for the aspect runtime where the standard AspectJ join-point API is expected. All of these listeners should compile against the current camera library and the real AspectJ runtime, with unchanged behaviour: repeat taps on the same view within the stored interval are still dropped, and every tap passes when ClickConfig turns throttling off.

Today each listener, for example the image listener, creates a static join point when the class loads. It builds a factory from an unclear type, `n.a.b.a.b`, and calls single-letter methods `e` and `d` on it. In `onClick` it makes a per-tap join point with a static `c(...)` and casts it to an unclear type `c`. `throttledClick` reads the tapped view through `joinPoint.a()[0]`. The type names and method names are unclear, and none of them match the AspectJ runtime API. LogUtils is imported from `com.jhon.cameralibrary.utils`, and the camera library probably now exposes it under `util`. So the code does not match the runtime API names for two separate reasons, even though the logic itself is fine.

The fix I prefer is a type-for-type mapping onto `org.aspectj`. The static field becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, with `makeSJP` and `makeMethodSig` taking the same arguments that `e` and `d` took. The per-tap creation becomes `Factory.makeJP(clickJoinPoint, this, this, v)`. The raw parameter becomes `JoinPoint` and the cast target becomes `ProceedingJoinPoint`, and `a()` becomes `getArgs()`. I could drop the join-point plumbing and throttle directly on the view. That would be a behaviour change across many listeners, though, and `AspectClickUtils` probably expects these join point objects. Keeping the shape identical makes this a pure compile fix.

I will not change the string arguments. The modifier "1", the method name "onClick", the declaring type string, the parameter type and name, the return type "void", and the line numbers (401 here, 466, 511 and 534 in the siblings) stay as they are. The declaring type names `MyPublishCircleFragment$CommonAdapter$2` rather than this class, which is odd. Anything that logs or matches on the signature would see a difference if I "corrected" it, so I leave it for a separate look.

The edge case I care about is the cast in `onClick`. `Factory.makeJP` is typed to return `JoinPoint`. The cast to `ProceedingJoinPoint` only holds if the runtime's concrete join point implements both interfaces, which I believe the AspectJ implementation class does. I should confirm this against the runtime version on the classpath, because a failure would show up as a ClassCastException on the first tap rather than at build time. `getArgs()[0]` is safe because exactly one argument, `v`, is passed. The disabled-ClickConfig early return and the interval comparison in the try block are untouched.

The same edit has to go into every sibling listener class in this package: delete, video, praise, and the others that use the same pattern. Any other file importing LogUtils from the old package needs the same import fix. The build also needs the AspectJ runtime as a dependency, and I need to check the Gradle configuration for it. `LogUtils.log("ProceedingJoinPoint", "onClick")` keeps its signature, as far as I can tell from the call sites.

A test should first confirm that the module compiles. Then, using a stubbed ClickConfig and AspectClickUtils, it should check three things. Two taps on the same image view within the stored interval call `showImagePreview(0, images)` once. With throttling disabled, both taps call it. `getArgs()[0]` inside `throttledClick` is the tapped view. A smaller check should confirm that the static part's signature name is "onClick".